In the book reader, a fling made while the next chapter is still loading, after tapping past the last page, should do nothing. Today nothing covers that moment, so a fault in how the page flipper handles a gesture when it has no page could slip through unseen. The reader must not crash or misbehave there, and the next chapter must still open at its first page.

The test helper `touch` dispatches a gesture's events to `flipper(a)` and then calls `pump(50)`, so queued work always runs before the next gesture. The chapter-advance test taps past the last page in a loop, where every tap pumps. That means no gesture ever reaches the flipper while the next chapter is loading. The window in which the flipper probably holds no page goes untested. The real fix for how a gesture behaves with no page sits in the reader code and still needs a look there.

To reach that window I'm splitting `touch` into a `press` that only dispatches the events, while `touch` keeps calling `press` and then pumping. Existing callers are unchanged. In the test the loop now stops one page short, at `p < n`. The tap that goes past the last page is made with `press`, and a leftward fling follows at once, again without pumping. Then `waitLoaded` runs. The test pins down three things: the fling during loading throws nothing, the chapter name then differs from the first, and the page shows chapter 2 from its first page. A stray fling must not have turned it forward.